The shared-preferences file name "digitalalarmclock_preferences" is written out as a literal in more than one place: a private constant in Alarms, and an inline string in AlarmClockMainFragment. If one copy is renamed or mistyped, the postponed-alert queue and the main screen's settings quietly land in different files. Every class should read the name from one shared definition.

Alarms keeps its own private PREFS_NAME holding "digitalalarmclock_preferences". It uses it in getPostPonedEntries and savePostPonedEntries to read and write the PREF_POSTPONED_ALERTS string. AlarmClockMainFragment builds its SharedPreferences from the same text typed inline. Nothing ties the two together. A single edit or typo would split the data, and nothing would flag it. I will point both at a single project-wide constant, Constants.SHARED_PREFS_NAME, and drop Alarms' private copy. I am not exposing PREFS_NAME from Alarms, because the fragment has no reason to depend on the alarm class just for a file name.

The constant must keep exactly the current string. Otherwise postponed alerts and settings already on a device would be left behind in the old file. PREF_ALARM_ALERT_ALIVE may also be read from this file elsewhere in Alarms; I still need to check that no other raw copies of the name remain. A test should save postponed entries through Alarms and read them back through a plain "digitalalarmclock_preferences" lookup.